Reading a preference whose key is missing should fail with a clear error that names the key. Today it fails through a shared helper call followed by a bare throw of null. A plainly stated, self-contained failure is wanted in the rate-state read and in the other preference readers, so missing keys are easy to diagnose.

Right now, when the read in RateStatePreference finds that the key is absent, it calls AppUtilsKt.throwMissingPreference(str) and then has a "throw null" after it. That second throw exists only so the compiler sees the branch end. It works only if the helper really throws, and if it ever returns, the caller gets a NullPointerException that says nothing about the key. I plan to throw an IllegalStateException directly in that branch, with the message "Value with key " + key + " does not exist in preferences". That keeps the failure local and makes it explicit. It also lets me drop the AppUtilsKt import from this file.

PreferenceAdapter and all four storage branches of TypedPreference use the same helper-then-throw-null pattern through f_2.o0, so they get the same direct throw and lose their f_2 imports. Whether f_2.o0 and throwMissingPreference still have other callers needs a look. The present key path does not change: the 0 fallback is still never used. A test should read an absent key and assert an IllegalStateException whose message contains the key, and should check that a stored RateState still reads back correctly.